Lesson interstitials behave badly around back and close. An interstitial that has already loaded should still show when the user backs out, even if the reload it starts fails. A lesson that has been closed should stop asking for new interstitials. Each lesson needs tests that pin this down.

Today AppTest.LESSONS is typed as List<Class<?>>. That suited its first use, iterating the four lesson classes for the launcher checks. The new interstitial tests in LessonTest loop over the same list and hand each class to Robolectric.buildActivity. That method needs a Class<? extends Activity>, so with the wildcard type the loop variable cannot be declared as Class<? extends Activity> and the calls fail to compile. Declaring Class<? extends Activity> and casting inside the loop would work, but the cast would be repeated in every test. Keeping a second list in LessonTest would duplicate the classes. Narrowing the list's own type to List<Class<? extends Activity>>, with an import of android.app.Activity, is simpler. Arrays.asList should still infer the type from the four lesson classes, which are activities.

Probably the existing AppTest uses only need Class<?> and still compile, but I need to check them. The lesson fixes themselves are in other files. The tests there pin down two things. First, after one fill and a failed reload, leaving a lesson logs exactly "The ad was shown.". Second, leaving and destroying a lesson while a load is under way consumes only one fill, so no second load starts.